When a sub flow's start node has more than one outgoing link, reading the server configuration gives a transport-properties entry for only one of those links. For example, a JMS start node whose two receiver links feed two different nodes should yield two receivers for the sub flow. Today at most one comes back, and the other is lost or the read fails. What I want: every outgoing link of a start node produces its own transport properties, each tagged with the sub flow and flow name, so that servers with split flows start all of their listeners.

In ConfigurationHelper, a start node has no incoming link, so its transport properties come from its own outgoing link. The code gets that link with linkMap.get(uiNode.getId()) and casts the result straight to YIFUILink. It then builds one txnProps through TransportPropsFactory, sets the sub flow and flow names, adds it to the list, and attaches it to the link. When a start node has two outgoing links, the map probably keeps them as a Vector under the node id rather than as a single YIFUILink. If so, the cast fails, or at best only one link is ever seen. Either way, the second receiver never appears in the descriptor's transport properties.

My fix is to read the map entry as an Object. If it is a Vector, I iterate it as a List. Otherwise I wrap it with Collections.singletonList. The existing per-link body then runs inside the loop. I prefer this to changing how linkMap is filled, because other callers probably depend on the single-link shape and I don't want to alter them. It also keeps the single-link path exactly as it is today.

The FILE-feeding-FTP skip needs care. It used to continue the outer loop over nodes. Inside the new loop, continue skips only that one link, so a FILE start node with one FTP link and one non-FTP link still keeps the non-FTP receiver. That per-link reading seems right to me. The agent-API flag for flow type "01" and setTransportProperties on the link also move inside the loop, so every link gets its own properties object. I should also check that List, Vector and Collections are imported.

For the test, I'll generalise the test helper storeServer so it can insert a second server, flow and sub flow under keys built from a suffix n (S<n>, F<n>, SF<n>), with arbitrary config XML. The existing one-argument version delegates to it with "1", OrderServer and OrderFlow, so current tests stay unchanged.

The new test stores SplitServer / SplitFlow. Its sub flow has a JMS transport node 0 and two PassThrough nodes, 1 and 2. Node 0 has two receiver links, one to node 1 and one to node 2, both pointing at the test broker's url. The test reads the configuration for SplitServer and takes the first descriptor as a JMSConfigurationDescriptor. It then checks that getTransportProperties has size 2, and that every entry is a receiver whose sub flow name is "SplitFlow_1". That pins down both the count and the per-link tagging. If the Vector case regresses, the test fails.